SessionFunction, and the functions next to it, work on values whose types have opaque names. There is k4.k_2 with fields g, h, i and p, K0.c_2 for a DataStore corruption failure, a4.h_2.b for the fallback session configs, and v4.a_2 for the logger. Someone reading a case cannot tell which setting it returns or null-checks, or what the fallback is. The comments end up saying "p" with no meaning. The code should use readable type and field names for the analytics settings, the corruption exception, the default session configs and the logger. Behaviour must not change.

SessionFunction switches on a case index. Case 9 null-checks a v4.a_2 and always returns "log". Cases 7 and 8 cast the argument to k4.k_2 and call getClass() on its field p, which forces a NullPointerException when p is null. They then return a fixed 50 or 20. Case 5 returns the k4.k_2 field g. Case 2 takes a K0.c_2, logs "CorruptionException in session configs DataStore" at warn level under the "FirebaseSessions" tag, and returns a4.h_2.b. The logic is fine. The trouble is that none of these names says what the value is. So the comments can only say "p is null-checked", which tells a reader nothing.

The same settings type is used by WorkFunction cases 14, 15 and 17, by MixedFunction case 7, and by the test. From those uses the meaning is clear enough. g is the API key, h is the host, i is the debug flag, and p is the persistence folder. The settings also hold a logger and a serializer, so the logger type that case 9 checks belongs with them. I want one named analytics.AnalyticsConfig with the fields apiKey, host, debug and persistenceFolder, plus the AnalyticsLogger type. K0.c_2 becomes persistence.CorruptionException, and the fallback becomes sessions.SessionConfigs.DEFAULT. I could have only added comments beside the opaque names. But the casts and field reads would still be unreadable, and every other caller would stay the same. Renaming the types fixes this for all users at once.

The rename must keep every behaviour. Reading persistenceFolder.getClass() still has to throw when the folder is null, so cases 7, 8 and WorkFunction 17 keep failing fast on a missing folder. Case 2 must still return the same default object, and the log tag and message text stay as they are. Case 9 keeps returning "log" no matter what. In MixedFunction the constructor that selects case 6 takes an e1.k_2, and case 6 null-checks an e1.b_2 before it throws NotImplementedError. Those two types get readable names in the same pass. Every import in the three function classes has to follow, and probably any other references to the old names elsewhere need a look too.

The tests should pin down the observable results with the new types. Given an AnalyticsConfig with apiKey "key", host "https://host" and debug true: SessionFunction(5) returns "key", WorkFunction(14) returns the host, MixedFunction(7) returns true, and WorkFunction(17) returns 1000. With persistenceFolder set to null, SessionFunction(8) throws NullPointerException. SessionFunction(2) given a CorruptionException returns SessionConfigs.DEFAULT. MixedFunction built with a ConfigurationSource and invoked on a Configuration still throws NotImplementedError.